The recommended-search results screen never shows anything its background loaders send back. Results, "no more data" notices and network errors are all silently dropped, so the spinners keep spinning and the list stays empty. It should show pages the same way the plain search results screen does.

Right now SearchResultHandler reads msg.what into a local and does nothing else. Its constructor even throws away the RecommendSearchResultActivity it receives. So any page the loaders post for RecommendSearchResultActivity is lost: isRefreshing never resets, hasMore never changes and the loading bars stay up.

The other user and class lists route through ResultHandler2.show. That method hides the bars and clears and then fills the items on 512. On 513 it drops the footer and returns FALSE. On "error" it sets the retry text, returning null when the list already has rows. I'll keep the activity in a field and clear isRefreshing. Then I pass listView, footerView, adapter, items, loadMoreText, loadingBar and moreLoadingBar into show, and assign hasMore only when the result isn't null. I won't copy the logic here, because one shared path keeps the behaviour the same everywhere.

The activity's fields probably need package access and the expected types, ArrayAdapter and List. That still needs a look. Tests should cover four cases: a 512 page fills the list and sets hasMore true, a 513 sets it false, an error on a filled list leaves hasMore unchanged, and an error on an empty list sets it false.